The test helper that launches the app fakes the sticker list's "changed" notification itself and keeps sending it until the ad tile shows up. Real users never get that nudge, so the tests can pass while the real launch path is broken. Launching should wait the way a user would: reopen the screen until the ad tile appears, with no notifications injected.

Today launchApp starts the activity through Host.launch and then polls in Host.waitFor. On every poll it calls Notify.Singleton().send(0, null) and checks for tile 5, the ad tile. Sending id 0 by hand stands in for the refresh a new process would trigger after loading stickers. That hides whether the screen really gets that refresh. StickerHandler is also changing to post Notify 0 to the main looper, so it reaches the screen whose launch asked for the list. The tests should depend on that real path and not on one they inject. Per the helper's comment, the ad tile joins on the refresh after the ad has loaded. So instead of forcing a refresh, I launch, wait for tile 4 so the grid is known to be filled, and return if tile 5 is present. If it isn't, I sleep briefly, call Host.closeAll, and launch again, the way a user reopens the app.

The loop needs a bound so a missing ad can't hang the suite. On the 20th open I return the activity whatever its state, and a test that needs the ad tile will then fail on its own assertion. Dropping the injected send makes the Notify import unused. PushTest used launchApp, but it needs onCreate to outlast the sticker load. It should launch directly with a condition on StickerHandler and wait for tile 4 itself. Tests should confirm that tiles appear without any manual notification.